On Linux and macOS, the report and console output for each processed file keep the "IN/" input folder prefix, while on Windows it is stripped. File names should appear without the input folder prefix on every platform, so reports and summaries look the same everywhere.

In ProbatronSkin, the processing method prints "Processing: " plus the file name to the console, writes the name into the report through writer, and later passes it to outputMessages for the summary. Each of these three places strips the input folder with file.replace("IN\\", ""), which hardcodes a backslash. The existing comment already admits the prefix is removed only when the separator is a backslash. On Unix-like systems the path reads "IN/…", so nothing matches and the prefix stays.

I'll build the prefix as "IN" + File.separator at all three call sites and drop the now-stale comment. I'm choosing this over a regex or Path.getFileName because it changes the least. It also keeps any subfolder structure below IN, which getFileName would throw away. One edge case remains: replace removes every occurrence of the prefix, not just the leading one, so a nested folder whose name ends in "IN" would also be trimmed. That was already true on Windows.

I should check that File is imported in this class. A test should confirm that an input path built with File.separator comes out without the prefix in both the report line and the summary.